When stopping an application fails, the failure does not reach the requester properly. The error code and message seem to get overwritten by a success result, and the request may never complete. Failures should be reported with their code and message, just like a successful stop.

In this handler, the success path and the missing-rights path both go through finish(code, message). The two catch blocks do something different: they write the result straight onto the mEnvelope field with setResult. Right after the block, mEnvelope.setResultSuccess() runs on that same field, which probably overwrites the error the catch block just stored. Skipping finish probably also skips whatever completion or reply it performs, so the requester might wait or see success. The handler's own argument, aEnvelope, is never marked as handled.

I'll have both catch blocks call finish, with e.getCode() for CException and 2 for other exceptions. That keeps every outcome on one path. The trailing success mark moves to aEnvelope, so it acknowledges the incoming message without clobbering the stored stop result. A test should make the stop throw a CException with a given code and check that this code and message, not success, reach the requester. It should do the same for a generic exception, expecting code 2.